In the vehicle insurance order details screen, the list of order totals sometimes shows the wrong styling after scrolling. A row that is not the payable total can appear in the red "total" colours, and the "cashback not applicable" note can show under rows that are not road tax. This happens because recycled rows keep what an earlier row set. Each row should look the way its own data says: only the total-payable row gets the highlight colours, only road-tax rows show the cashback note, and every other row keeps the styling its layout defines.

Right now `onBindViewHolder` does two conditional tweaks. When `getCode()` equals "total_payable" it sets the title to `black_default` and the description to `pg_red`. When the code equals "roadtax" it makes `tvCashbackDesc` visible and sets its text to `textCashbackNotApplicable`. Neither branch has an else. RecyclerView reuses holders, so a holder that once showed the total row keeps its colours, and one that showed road tax keeps its visible note, when it is later bound to some other code. The title and description text are always set further down, so text is fine. Only colour and visibility leak between rows.

The fix is to give each conditional an else branch that puts the views back to their default state. I could hardcode the reset, for example a fixed colour resource and `View.GONE`. But I don't want to guess what the layout XML declares, because that would drift if the layout or theme changed. So in the `VehicleInsuranceOrderDetailsViewHolder` constructor I read each view's state right after `findViewById`, before any bind has changed it. That means `getTextColors()` for both text views and `getVisibility()` for the cashback view, stored in final fields. Keeping the full ColorStateList instead of a single int also keeps any state-dependent colours the layout has. That needs an import for `ColorStateList`.

Edge cases: the defaults are taken from the freshly inflated view, so they really are the layout values. The else branches run for every code that doesn't match, which covers a row that goes from total to roadtax as well. `getCode()` still has to be non-null, since both `equals` calls would throw on null. I am not changing that here, and the existing comments mention it. The cashback text set for roadtax is not cleared in the else branch. That only matters if the layout's default visibility is visible, which probably isn't the case, but it is worth checking in the layout.

A test should bind one holder to a "total_payable" item and then to another code. It should check that the title and description text colours equal the ones read at construction. It should do the same with "roadtax" followed by another code and check that `tvCashbackDesc` visibility is back to its layout value.